The torch app has no way to set up flashing on incoming calls or SMS. Users want a flash-on-call settings screen that they can reach from the main screen's options menu. Right now the menu offers no entry for it, so the feature cannot be reached.

Right now MainActivity.onOptionsItemSelected only hands the item on to super. The comment there says that each other screen adds its own menu item in that spot. The flash-on-call screen, FlashOnCallActivity, is being built elsewhere. It carries its own switches, bars, permission callback and receiver, so the main screen only has to open it. I will follow the pattern the comment describes: compare item.getItemId() with R.id.menuFlashOnCall, start FlashOnCallActivity with an explicit Intent, and return true so the event counts as consumed. Every other item still goes to super, just as it does now.

Elsewhere, the menu resource needs a menuFlashOnCall item, and the manifest has to declare the activity. Both of those still need checking. The import and the Intent type also have to resolve in this file.

A test should tap that menu item and check that FlashOnCallActivity starts and that the handler returns true. It should also check that any other item still goes through to super.